On a podcast's page, the title bar's share button opens a bottom sheet with the podcast's title, its description, and share and refresh buttons. Tapping Share in that sheet only closes the sheet, so nothing gets shared. Share should offer the podcast's title together with its share link to other apps, so listeners can pass a podcast on to friends.

Today `RefreshDialog.onItemClick` calls `listener.onRefresh()` only when the refresh id is clicked. Every other click, the share button under `ViewIds.upper_menu` included, just reaches `dismissDialog()`. The dialog never keeps the `Podcast` passed to `show`, so at click time it has nothing it could share. I'll store the podcast in a field inside `show` and add a branch for `upper_menu` that hands the podcast's title plus its share link to `ShareHelper.shareText`. I'm routing it through the existing helper rather than building a send intent by hand, so the chooser behaves the same as elsewhere. `Podcast` needs a `getShare_link` getter as well. The dialog still dismisses on every click.

If the share link is null, appending it would produce text like "title null". In that case I pass null, and I still need to check how `shareText` handles a null text. `show` requires a non-null podcast, and share can only be clicked after `show`, so the field is set by then. The test should open the sheet from the title bar's right button, click `upper_menu`, and check that the chooser intent carries "Morning Briefing" followed by the stub server's podcasts/11 link.